The payment plugin tests (the WeChat one and the ChinaUms Alipay one) cast the captured web view to `WebView` before handing it to `shadowOf` in some places. Other calls in the same tests pass it without a cast. The casts look redundant, clutter the tests and probably trigger "no cast needed" warnings. The tests should read consistently and build cleanly, with the same assertions.

In these tests, `shadowOf(webView)` already works without a cast when reading `lastLoadedUrl` and `lastAdditionalHttpHeaders`. So the value is probably already typed as a `WebView`, or something `shadowOf` resolves to the web view shadow. Only the `webViewClient` and `getJavascriptInterface("app_launcher")` calls wrap it in `webView as WebView`. I infer that cast is a leftover from when the value had a looser type. It now adds nothing but noise and a likely compiler warning. Once those casts go, the `android.webkit.WebView` import has no other use in either file, so it should go too.

I'm dropping the casts, not keeping them for explicitness, because the uncast calls nearby already prove the overload resolves. I'll still confirm how `webView` is declared before relying on that. Behaviour must not move. The WeChat test should still see `weixin://wap/pay?prepayid=wx2` launched after `onPageStarted`, and the 771 result after `close()`. The Alipay test should still see the `alipays://` intent launched with request code 770. No new test is needed. The existing tests compiling and passing is the check.